Callers of DeviceCatalog that work with devices currently get back a raw List from getDevices(), and there is no way to reach the product catalog under the name "app". The firmware migration code needs both of these. getDevices() should return a typed list of BeatsDeviceApi, and the catalog should be reachable as app, like the other aliases.

DeviceCatalog builds a single ProductCatalog in its constructor and exposes it under several final fields, including cache, colors and colorStore, so that each caller can use the name it expects. Some code, probably the firmware migration that is being reworked alongside this, refers to it as app. That name does not exist yet. The simplest fix is to add one more final field assigned to the same productCatalog. That matches the existing aliasing pattern, which is better than adding a getter or changing the callers.

getDevices() already fills an ArrayList<BeatsDeviceApi> under catalog.lock, but it is declared to return a raw List. Kotlin and Java callers therefore have to cast each element. Declaring the return type as List<BeatsDeviceApi> costs nothing and is source-compatible for callers that use it raw. The copy-under-lock and sort-outside behaviour stays the same. A test should check that app is the same instance as cache and colors, and that getDevices() returns BeatsDeviceApi elements without a cast.